The harness that replays Flutter-side calls against our Android activities in Robolectric does not behave the way Sunmi hardware does, so activities that use the built-in printer and camera scanner cannot be exercised properly. The printer service binds a moment after the activity starts, so calls made right after start find no printer. The scanner activity's result also has the wrong shape. We want the harness to wait for devices to come up after starting an activity and to return scans in the form the real scanner uses. New Robolectric tests also need to open the same database the harness creates.

Right now Start builds the activity with Robolectric, calls idle() and then replays the calls. The printer binding is probably posted with a delay, and idle() probably only runs work that is already due without moving the clock, so the binding never happens before the first print call. I'll add a public connectDevices() that idles the main looper for one second of simulated time, and call it in place of idle() after setup. Keeping it public lets the new SunmiActivityTest call it from its own start helper, right after it waits for the migration thread. A second is a judgment call: anything posted with a longer delay would still be missed, but it matches "binds after a moment" and costs nothing in real time.

For scans, when the activity started something for a result, the harness hands back an Intent whose "data" extra is the plain scanned string. The scanner the app expects probably returns a list of maps that hold the code under "VALUE". So I'll put a HashMap with "VALUE" set to the scanned string inside an ArrayList and pass that as "data". The ArrayList wrap is needed because List.of is immutable and not the type putExtra should serialize. The broadcast path, with its "barcode" string extra, stays as it is.

The open-or-create call for wktech.db moves into a public openDatabase(), so replay code and tests can reach the same file without repeating the name and mode. createDatabase still runs the schema, then the optional data file, then closes. A test should pin down that a label or receipt printed right after start actually reaches the printer output. It should also check that a scan through the result path fills in the scanned value.